When a rate-profile card whose user has no pictures reuses a recycled view holder, it still shows the pictures of the profile previously bound to that holder. Profiles without pictures should show no pictures, so users are not misled about whose photos they see.

In `onBind` of `RateProfilesViewHolder`, `mPicturesAdapter.setPicturesData` is only called when `pictures` is non-empty, and then with at most three large-size URLs. When the list is empty, nothing touches the adapter. The existing comment even admits that a recycled holder keeps the previous row's pictures. Because RecyclerView reuses holders, the pager adapter still holds the last profile's URLs, and those get shown on the wrong person.

The fix is to reset the adapter explicitly in the empty case. I call `setPicturesData` with an empty list and the same other arguments, so the adapter really is cleared. Hiding the pager instead would mean restoring its visibility on every other bind. I leave the indicator count logic alone. It still works from the full picture list. I also update the comment to match.

A test should bind a holder to a profile with pictures, then rebind it to one with none, and check that the adapter has no items.